In the search autocomplete dropdown, suggestions are matched without regard to case, but the red highlight only appears when the typed text matches the case exactly. A suggestion that matches only in different case is listed with no red text. Also, after the input is cleared, the unfiltered suggestions can still show the old keyword in red. Matches should be highlighted whatever their case, and clearing the input should leave no highlight.

Right now performFiltering lowercases both the constraint and each value when it compares them, so "Java" is listed when the user types "java". highlight() is different. It builds a pattern from Pattern.quote(target) with no flags, so the matcher only finds exact-case hits and nothing gets coloured. Separately, keyWord is set only in the non-empty branch. When the constraint is empty, the filter shows the first 10 values unfiltered, but keyWord keeps the last text typed. getView then sees a non-empty keyWord and highlights it in the unfiltered list.

I'll add CASE_INSENSITIVE together with UNICODE_CASE when compiling the pattern. Pattern.quote keeps literal matching, so "c++" still matches only itself, now in any case. UNICODE_CASE brings the highlight closer to the Unicode-aware toLowerCase() used in the filter, so non-ASCII letters should behave the same way. The alternative would be to lowercase the text and search with indexOf, but that leaves the regex loop behind and risks offset problems wherever the lowercase form changes length. In the empty-constraint branch I'll set keyWord to null so getView falls through to plain text, and I'll update both comments to match.

Tests should check that "JAVA" typed against "java" gives a red span over the whole word. They should also check that "c++" still matches literally, and that an empty constraint following a search produces rows with no spans.